The login bottom sheet's footer line, which ends with the register prompt, looks like a link but does nothing when tapped. A user who has no account cannot get from the login sheet to the register sheet. The footer should open registration, handing that off to whoever hosts the sheet, so the host can close login and then show the register sheet. The file's use of the saveable-state helper and of the haze background helper's parameter names also needs to match what the project's APIs expect now, so that the sheet compiles against the updated host.

Today Content and LoginBottomSheet take content, onClose and onForgot callbacks. The footer is a Text built from an annotated string whose last piece is footer_end, styled with Typography.footnote(). It has no click handling, so there is nothing to connect a register action to. The host is moving to call LoginBottomSheet with onRegister, alongside onClose and onForgot, and it hides the login sheet before expanding the register sheet. So the sheet has to accept that callback and fire it from the footer.

I'll add an onRegister parameter to both Content and LoginBottomSheet, pass it through, and give the footer Text a Modifier.pressable(onClick = onRegister). I could attach a link annotation to just the register span, which would be more precise. But pressable is the clickable pattern the file already uses, and the footer is a single short line. The trade-off is that a tap anywhere on that line starts registration, which is acceptable for a footer whose only purpose is that prompt. Because the new parameter has no default, every caller has to supply it. Other callers still need a look.

While I'm here, the file imports rememberSaveable from the unnamed package. I'll switch it to androidx.compose.runtime.saveable.rememberSaveable, matching the register sheet's move off its own rememberSaved helper. The hazeBackground call passes tint and inputScaleFactor. Those names probably no longer match the helper's parameters, so I'll use tints and inputScale with the same values. I'll also make TitleBar private. It is only used inside this file, and the register sheet is making its own TitleBar private too. A test should check that tapping the footer calls onRegister exactly once and calls neither onForgot nor onClose.